In the generated NavigationForm group classes such as GoTo30, the last constructor parameter is called formNodeIndex, but the value it carries is the section's sid. The name misleads anyone reading or calling these constructors. It should be renamed to say what the value actually is, the same way in every group class.

Group__NavigationForm__sid1__GoTo30 has three constructors. The String-name one delegates with a (String[]) null cast to choose the array overload, then wraps the name afterward. The String[] one passes formNodeIndex to super, then builds two Field__StandardBitBtn children, secondaryButtonC at 92 and secondaryButtonD at 94. The int is forwarded unchanged to the superclass, and the class name itself contains "sid1". So calling it formNodeIndex probably misdescribes it as a position in a node array. Renaming it to sid in both constructors, and at both the this(...) and super(...) call sites, fixes that. Behaviour stays the same: it is a parameter rename only.

The sibling classes GoTo21 through GoTo30 and GoToButton share the same shape, so they need the same rename, or the naming will be inconsistent. The Section superclass parameter name still needs a look, to check it matches. Because nothing runs differently, the check is that everything compiles and the existing construction tests still produce the same child buttons and indices.